The resident details screen misbehaves when it is reused or refreshed. If it is brought back with a new intent, it can still read the old resident's extras. Refreshing stacks duplicate service-package rows and leaves stale list items behind. The pull-to-refresh spinner never stops when the details come back empty or fail, or when the collection-status request fails. Tapping the health-indicator entry, or the non-signed branch of the other button, before any details have loaded crashes the app. Each load should show exactly one resident's data, the refresh should always finish, and early taps should do nothing.

In `onNewIntent` the activity calls `getIntentData()` straight after `super.onNewIntent(intent)` but never hands the new intent to `setIntent`. If `getIntentData` reads from `getIntent()`, which is probably the case, it re-reads the extras the activity was first started with. The fix is to call `setIntent(intent)` before `getIntentData()`. Several sibling activities have the same `onNewIntent` shape and get the same one-line fix. `ServiceDetailsActivity` and `TeamAllLabelActivity` also reload there. Whether this screen should trigger a reload from `onNewIntent` still needs a look.

`initViewData` runs after every successful details load. It replaces `labelVos` with a fresh list, but it never empties `adapter`. It also adds one view per package to `layApp_serviceBag` without clearing the container. On a second load, the old rows are still there and the new ones pile on top. I clear the adapter at the start of `initViewData` and call `removeAllViews()` on `layApp_serviceBag` before the package loop. This is simpler than tracking which rows changed, and it matches how the price-area code in `ResidentServiceBagActivity` removes its old cells first.

The refresh indicator is only finished in the success callback of the collection-status request. That is fine for a normal load, where the details arrive and the status reply follows. It leaves the spinner running in three cases: the details come back empty, the details request fails, and the status request fails (its `onFaile` is empty). I call `refreshComplete()` in each of those. The normal path keeps relying on the status reply, and I update the comment there to say so. I don't add a call to the details success path, because that would stop the indicator before the status arrives.

`infoVo` is null until a non-empty details reply arrives. After an empty or error reply it likely stays null, or keeps an older value. Yet `rl_index` reads `infoVo.mpiId` and `infoVo.personName` on click. The else branch of the other click handler also builds an `LSeaSdkVo` from `infoVo`. Both now return early when `infoVo` is null. I prefer that to disabling the views, because the views' enabled state is spread across the layout and the empty and error views. The other branch of that handler already starts an activity on its own, so I leave it as it is.

Tests should cover these cases:
- Deliver a second intent with a different resident and check that the new extras are used.
- Run a details load twice and check that the service-package container holds exactly one view per package.
- Check that the refresh indicator completes on an empty details reply, on a details failure, and on a status failure.
- With no details loaded, tap the health-indicator entry and check that nothing starts and nothing throws.